The job list gets stuck after a failed request. If a pull-to-refresh fails, or the reply has no "jobs" value, later pulls never fire a new request; they only stop the header animation. A failed load-more still skips a page next time. A reply whose jobs value is empty can crash the list. Recycled rows can also show a "full" marker that does not belong to them. After any failure, refresh and load-more should work again, and the page counter should match the rows shown.

Right now `onRefresh` only starts a request when `refresh` is false. It sets the flag to true first, and any pull made while the flag is set just stops the header animation. The flag is cleared only on the path where a reply carries a "jobs" value. A failed request, a reply without that key, or the 600 and 700 cases all leave it true, so refresh stays locked until the fragment is rebuilt. `onLoadMore` bumps `jobSearchBean.pageNumber` before calling `getJobList()` and never undoes it, so after a failed page the next load-more asks for the page after the missing one.

I will clear the flag in one place for every outcome. In the result case I clear `refresh` after the success and failure branches. When `msg.arg2` is not 1, which is the path that shows "数据请求失败", I first run a small failure handler. Cases 600 and 700 call the same handler. It has two jobs. For a failed load-more it lowers `pageNumber` by one, but never below 1. For a failed refresh the old rows stay in `dataList`, while the refresh has probably already moved `pageNumber` back to the first page, and the counter has to agree with what is on screen. So I set it from the list itself: the row count divided by `pageSize`, rounded up, and at least 1. That way the next load-more continues after the rows the user already sees. The handler also clears `refresh`. The handler has to read `refresh` before anything clears it, which is why it runs before the plain reset in the result case.

I could instead clear the flag inside each branch of the handler, but then the next outcome added would need to remember it too. One shared handler for 600, 700 and the `arg2` failure path keeps the page rollback and the flag reset together. I am leaving the check on the "jobs" key alone. A reply without that key just leaves `dateStr` empty and the list unchanged, and now it also releases the flag.

There is also a crash on that path. `gson.fromJson` on an empty or "null" string probably returns null, and `dataList.addAll(null)` throws. I will skip the `addAll` when `dateList` is null, so the existing check on an empty `dataList` still runs and shows "未搜索到职位" when nothing is there.

In the adapter's `getView`, `viewCache.isfull` is set only inside a branch whose outer condition can be false. When it is false the view is not touched, so a recycled row keeps whatever visibility it had before. I will hide it in that case as well. The comments in `onRefresh`, `onLoadMore` and the JSON parsing describe the old behaviour, so they need rewording. The failure handler reads `dataList.size()`, so I am assuming `dataList` is always initialized on those paths; that is worth confirming. Whether `arg2 == 1` really marks success for every caller still needs a look where the message is sent.

Tests should check several things. After a failed refresh, a second pull sends a new request. After a failed refresh with, say, 25 rows and a page size of 10, `pageNumber` is 3. A failed load-more leaves `pageNumber` where it was before the attempt, and never below 1. A 600 or 700 result releases the flag. A reply with an empty or missing jobs value does not crash, and a refresh can follow it. Scrolling recycled rows never shows a stray full marker.